When editing an address, tapping the location field opens the map centred only on the chosen region. Any spot already picked for this address, and the detail text typed so far, are lost. The map should open pinned on the current point with its detail, so users can adjust it rather than search again.

Right now the tvLocation click listener starts GetUserLocationActivity with only areaLatitude and areaLongitude. The form already keeps the current point in params under addressLat and addressLng. For an existing site these are filled from site.getAddressLat and getAddressLng, and they are probably updated when a location result comes back. The typed street detail sits in etAddr. None of this reaches the map, so it always starts from the region. I want to pass the current point as latitude and longitude extras, plus etAddr's text as detailAddress. The region extras stay, so the map can fall back to them when no point exists yet.

The values in params go in as Strings, so I cast them. When nothing has been picked they are null, and the map must treat missing extras as "use the region". I still need to check that GetUserLocationActivity reads these extra names and handles null or empty values. A test should confirm that the started intent carries the stored point and the typed detail, and that it still carries the region coordinates.